The image picker's result callbacks implement the raw ActivityResultCallback type and take a plain Object, so the compiler never checks what result type they handle. The picked-image callback should declare that it receives a Uri, matching the typed callbacks elsewhere in the picker.

Right now UriCallbackListener implements the raw ActivityResultCallback alongside EventListener.Factory, and onActivityResult takes an Object that it then casts to Uri before the null check and the hand-off to the CameraImagePicker held in target. The raw type means a launcher of any contract could be paired with it without a compile error, and a wrong type would only fail at runtime on the cast. The permission callback, SnackbarPermissionListener, is moving to ActivityResultCallback<Boolean>, so this one should follow and become ActivityResultCallback<Uri> with an onActivityResult(Uri) signature.

I'll keep the class's dual role as an event listener factory unchanged and only touch the callback side. The existing Uri cast becomes redundant, but it is harmless, so I'll leave it for now. Null still has to be ignored, and the cast of target to CameraImagePicker stays. Wherever this listener is registered probably needs a look to make sure the contract there produces a Uri. A test should check that a null Uri does nothing and a non-null Uri reaches the picker.